On the upload-certificate screen, the photo-picking popup is anchored to a second, detached copy of the screen layout rather than to the layout the user sees. The popup should anchor to the actual on-screen view, so it positions correctly and no throwaway layout is inflated.

Right now onCreate calls setContentView with gdb_site_upload_cert and then inflates that same layout again with a null parent, storing the result in rootView. The comment says this copy is used only as the anchor for the photo popup. That view is never attached to the window. It has no window token and no real position, so anchoring a popup to it probably fails or misplaces the popup. The extra inflation also costs time for nothing, and it is why the InflateParams suppression exists.

I'll point rootView at the attached content root, findViewById(android.R.id.content), after setContentView. Then the @SuppressLint annotation and its import are no longer needed. I could instead look up the layout's own root by id, but the content frame always exists and needs no layout change. I still need to check how rootView is used elsewhere, for example with showAtLocation, to confirm a FrameLayout anchor works there. A test should open the photo popup and check that it appears over the visible screen without a window-token error.